The coverage-init helper in the view binding classes names its own class through the full package path when it reads and writes the static probe array. That is noisy and inconsistent with the rest of each class. I want it to use the plain class name, with identical behaviour.

In FragmentBrowseBinding, $jacocoInit first reads the static $jacocoData field. If the field is non-null it returns it. Otherwise it fetches the probes from Offline.getProbes, using a fixed id, the class path string and a count of 15, stores them back into the field and returns them. The field is accessed through the fully qualified name audio.funkwhale.ffa.databinding.FragmentBrowseBinding, even though the code is inside that very class. The qualification adds nothing; the simple name FragmentBrowseBinding resolves to the same field.

I'll change only the two field accesses to the simple class name. I'm keeping the explicit class prefix rather than a bare $jacocoData because the local variable has the same name and would shadow the field. The string passed to getProbes is a runtime identifier, not a type reference, so it stays fully qualified. The same cleanup applies to the sibling binding classes such as DialogLoginBinding, FragmentAlbumsBinding, FragmentArtistsBinding, FragmentAlbumsGridBinding and DialogAddToPlaylistBinding. A check only needs to confirm that the build compiles and that coverage probes are still recorded per class.